When a file download started from the web view fails partway, the app still tries to open whatever was written to disk. The result is a truncated or empty file handed to the opener. The download also leaves the connection and streams open whenever an error occurs. A failed download should leave no partial file behind and should not trigger an open attempt. Network and file handles should always be released.

Today `downLoadFile` creates `apkFile`, opens an `HttpURLConnection`, reads the input stream into a `FileOutputStream` and returns `apkFile`. The connection and both streams are locals scoped inside the inner try. When an `IOException` is thrown, the catch only prints the stack trace and execution falls through to `return apkFile`. The caller in the web view client then calls `openFile(file)` on a partial download. A `MalformedURLException` also falls through to returning the file. Nothing closes the streams or disconnects on the error path, and whether the success path closes them is something I still need to check in the copy loop.

My plan is to hoist `conn`, `is` and `fos` above the try and release them in a finally block. That covers every exit path without duplicating close calls in each branch. Closing is done through a small helper that swallows and logs close failures, so a close error cannot mask the original exception. On `IOException` I delete `apkFile` and return null. On a malformed URL I return null as well. The caller then skips `openFile` when it receives null. I close `fos` before `is` and disconnect last. If the success path already closes the streams, a second close should be harmless. A test should force a read failure mid-stream and confirm three things: null is returned, the file no longer exists, and `openFile` is never invoked.